The rent property card no longer builds against the current layout and runtime types, and it holds several type mismatches. Its header row gives weights to the title column, title text and tenant and details boxes through a column scope, even though they sit inside a Row. The rent-entry loop casts each row to an entry type that does not match what the property's entries hold. Compose helper calls also point at classes that have moved. I want the card to compile again, weight its row children as row children, and render the rent rows it is given.

Right now the item builds an outer Column padded 10 horizontally and 6 or 10 vertically, depending on whether it is editing. Inside it sits a header Row with a weighted title column, then the summary, actions and tenant rows, then a keyed loop over the entries. Each node is built by hand. It takes the current key hash and local map, materializes the modifier, and calls startReusableNode. Many of the types in those calls no longer line up with the helpers they are passed to or returned from. The local map is typed as EntrySetView, the arrangements as SpacedAlignedArrangement, the composable lambdas as ContentLambda, the provided values as LocalBinding, and the box policy as BoxMeasurePolicy. The padding and index-overflow helpers are reached through LayoutUtils.

The change with real behavioural weight is the row scope. The variable is called rowScope, but it holds ColumnScopes.INSTANCE. It is then passed to ValueTransition.weight for the title column (1.0), the title text (1.0), the tenant selector column (0.9) and the details box (0.85). All of these sit under a RowMeasurePolicy. A weight given through a column scope is meant for vertical space, so I do not trust these children to split the row's width as intended. I will take the scope from a RowScope instance and route the call through a weight overload on ValueTransition that accepts a RowScope and a plain Modifier. That overload unwraps and rewraps the modifier. It seems better than keeping one scope-agnostic weight and hoping the parent policy reads it correctly, because then the row itself applies the weight.

The entry loop casts `next` to RentEntry. The sibling class now stores its results as ResultStore<RentItem>, so the list probably holds RentItem values, and the cast would likely fail at runtime once the code compiles. I will cast to RentItem and keep the movable-group key on entry.id. The negative-index guard stays as it is: it still throws an index overflow instead of numbering a row with a negative value, and only the owner of that helper changes.

Several names are unclear, but I have to match them exactly because other code already uses them. The composable lambdas come back as mz0. The coroutine scope handed to RentRowsComposable must be wrapped with hh1.of, and the sibling constructor already takes an hh1 for its scope, so this fits. The minTouchSize.provides results become androidx ProvidedValue. The arrangement from spacedBy becomes Arrangement.HorizontalOrVertical. I also bring in StateListIterator. Where it is used outside these hunks, probably in the entries iteration, still needs a look.

Other files have to agree with this. The sibling RentPropertyItem2 switches its expanded-state store from SelectionState to RowSelection, and ValueTransition gains the RowScope overload. RentEditorLambda, TenantRentEditContent, RentRowsComposable, EntryLeadingContent and EntryTrailingContent have to accept what is now passed to them, and RentRowsComposable in particular has to accept the wrapped scope. I should check whether CollectionUtils really owns padding, paddingDefaults and throwIndexOverflow with the same argument order: padding with horizontal then vertical, and paddingDefaults with a mask of 1.

For tests, I would check four things. The title text and title column take the remaining header width next to the amount inputs. The tenant selector and details box share the tenant row at 0.9 to 0.85. A property with several RentItem entries renders one keyed row per id. Rows keep their state across reordering. A UI test that finds the toggle by the tag "rent-property-toggle-" plus the id and clicks it would confirm that the clickable title still carries its border and padding inside the weighted slot.